DoubleIndexComparator stores its array in a field named val$minMaxLocations, and its constructor parameter is called just "a". The names are unclear and make the comparator hard to read. Give the field and parameter plain, descriptive names without changing how indices are sorted.

DoubleIndexComparator takes a LocationOrder owner and a double array. It keeps the array in a private final field called val$minMaxLocations. The constructor parameter is named "a", which is unhelpful. compare() also uses "a" for its first argument, so the name means two different things in one class. compare() casts both arguments to Integer, reads the two doubles at those indices, and returns -1, 1 or 0 with explicit tests.

I will rename both the field and the constructor parameter to minMaxLocations and assign with this.minMaxLocations. Using the same name for both keeps them aligned. The reads in compare() switch to the new field name. Nothing else in the logic changes, including ties and the fact that it never subtracts. The field is private, so no caller can reference it. The constructor's signature keeps the same types, so existing callers probably compile unchanged, though that is worth confirming. A test only needs to check that index ordering still follows the array values, with equal values comparing as 0.